The gift and reward detail lists opened from the launcher's jobs row can show raw format placeholders such as "%s" or "%d" in their rows instead of filled-in values. Each row should read as a complete sentence with real values, because users see these lists directly.

Today the live launcher jobs test opens GetGiftDetailActivity and waits until the list text contains "火箭". It then opens GetRewardDetailActivity and waits for a value view containing "7". Neither check would catch a row template that was never formatted. A gift row could still contain a literal "%s" next to the gift name and pass, because the test only looks for the name. The fix for the formatting itself probably belongs in the adapters or string resources, so I still need to look at how those rows are built.

In the test, I'll make the gift wait key on a fragment of the formatted row, "x1|", which only shows up once the count has been filled in. Then I'll collect the text of both lists and assert that neither contains "%". Passing each list's text as the assertion message means a failure shows all of that list's rows, including any that still hold a placeholder.